The standard miscellaneous API can verify French identifiers such as SIREN, but it offers no way to check a Canadian business number, whether the nine-digit form or the full fifteen-character form with program account, or a Swiss AVS social insurance number. Users porting code that validates these identifiers need the same kind of true/false check.

Today the API class exposes country-specific checks like the French SIREN verification, which rests on a Luhn key, and there is nothing for Canada or Switzerland. A Canadian business number is nine digits whose last digit is a Luhn key, so I can probably reuse whatever Luhn routine the SIREN check already uses rather than write a second one. The fifteen-character form is those nine digits, a two-letter program identifier such as "RC", and a four-digit reference, written here with spaces. So the check is the nine-digit check plus a letters-then-digits shape, and "R1" must be rejected because the identifier has to be two letters.

The Swiss number is thirteen digits beginning with 756 and ending in an EAN-13 check digit, usually written with dots. I strip the separators, require the 756 prefix, and compute the EAN-13 key. The prefix matters: a valid EAN-13 code from another country must not pass. Tests should pin a valid and a one-digit-off value for each form, the letter rule, and the foreign-prefix rejection.